The token-details handler no longer matches the push-provisioning state object and the error types it depends on. The shared state now exposes plain properties for the wallet code, session key, provision config, wallet info and configuration instead of getter and setter methods. Token-details errors have also moved into the errors package. As a result the handler does not build. It needs to use the current state and error APIs while behaving exactly as before for both Google Pay and Samsung Pay, so that token details, provisioning and status checks keep working.

The handler talks to PushProvisioningState in five places. When the response is not empty, handleTokenDetails casts the first element to ProvisionConfig and stores it with setProvisionConfig. The request path stores the wallet code with setWalletCode. The provisioned callback reads getSessionKey to build a ProvisionResult. The two wallet-specific branches read provisioningData() and walletConfig() to build either a ProvisionTokenHandler or a ProvisionStatusChecker. It also imports TokenDetailsError from the data package. The state object and the error types have been reshaped, and those members no longer line up, so the handler is the piece left behind.

I am making this a straight translation and not a rework. Every setter becomes a property assignment and every getter becomes a property read. provisioningData() maps to walletInfo and walletConfig() maps to configuration. The TokenDetailsError import points at the errors package, which is where the error mapper now takes it from as well. I could wrap the state in a local accessor or inject it, but the rest of the code already reaches into PushProvisioningState directly. For example, the interface implementation reads PushProvisioningState.walletCode at call time for UpdateTokenStatusScenario. So staying with direct property access keeps the handler consistent. For the same reason I keep the with(PushProvisioningState) blocks.

The Samsung branch is the one spot that is not purely mechanical. The status checker used to receive walletConfig().metadata(). It now needs the status from configuration.getStatus(), and SamsungPayService takes configuration directly. The SamsungPayApi interface now declares getStatus as non-null, so the checker no longer receives a nullable value. The doc comment there still talks about null, and it needs a look separately. I should also confirm that configuration really is the SamsungPayApi-compatible object the service expects. Probably it is, since the same value feeds both arguments.

The edge cases stay where they were. If walletInfo is null, the let yields null, and the existing null path reports TLCMDetailsNotFoundInPaySdk. The comment already lumps missing provisioning data, missing device id or card info, and a Samsung card without a DPAN into that one path. An empty response still maps TLCMTokenNotFound through PushErrorMapper.mapNetworkError. The session key is still passed along unchanged with the wallet account id and last four digits. The wallet code is still assigned after walletCode and tokenDetailsCallback are taken from the request, which keeps the existing guard against reading them uninitialised.

Tests should pin down a few things. A non-empty response must leave the config in PushProvisioningState.provisionConfig and call getTokenDetailsSuccess. An empty response must produce the TLCMTokenNotFound failure. After a request, the state's walletCode must equal the request's wallet code, because the update-token-status path reads it back later. The ProvisionResult must carry whatever sessionKey the state holds. For each wallet code, a missing walletInfo must lead to the not-found failure and not to an exception.